The account-binding screen, like the login and register screens, sends the user's password as part of the request URL and then saves the password the server returns in the app's local preferences. Passwords should travel in the request body and never be kept on the phone. Any value saved by earlier versions should also disappear.

Right now the binding flow adds otherType, otherId, loginName and password as query-string parameters on a PUT to UPDATE_USER_BY_OTHERID. When the reply comes back, it reads "password" from the JSON alongside name, loginName, cellPhone and the rest, and writes it into the preferences editor. So the password ends up both in the URL and on local storage. I'll move only the password into the body parameters and leave the other fields as query parameters. I'll stop reading password from the response. Simply dropping the putString would leave an old stored value in place for users upgrading, so I'll call remove("password") on the same editor. That clears it in the same commit as the other user fields.

The same treatment belongs in the login and register flows so all three stay consistent. Anything that still reads "password" from preferences needs a look, since it will now get nothing back. I also need to confirm the server reads user.password from the body on this PUT. A test should check that after binding, the preferences hold no password key and the request URL carries no password.